Screen-size and unit helpers are being moved into a shared ui_common utilities module. IntellijDialog, which sizes itself from the screen's dimensions, still uses the old com.melvorix.utils.AndroidUtilities helper. Its onDestroy also cleans up its subscriptions through a method name that is unclear. The dialog should use the shared helper, keep its width logic unchanged, and clean up subscriptions in a way that reads plainly.

Today IntellijDialog computes dialogWidth when it is not yet set, meaning when it is zero or negative. It takes the popup_width dimension and caps it at the smaller of the screen width and screen height, using AndroidUtilities. Then it subtracts twice the padding dimension. The same helper is being swapped across the codebase for org.melvorix.ui_common.utils.AndroidUtils. The other callers use getScreenWidth, getScreenHeight, dpToPx and spToPx on it. So for this dialog I only change the import and the two call sites, and the width arithmetic stays as it is. I am not touching the unrelated com.melvorix.utils imports such as WaitDialog and debounceClick.

In onDestroy, disposables.d() is an unclear name for releasing subscriptions. BaseDialog has the same kind of unclear K0 call, and it is being replaced with takeUntil there. I'll call disposables.clear(), which disposes what it holds and can still be reused. I probably want that over dispose(), which would permanently close the container.

I should still check that every other use of AndroidUtilities in this file has moved over. A test should pin down the computed dialog width on a narrow screen, and that subscriptions are disposed after the dialog is destroyed.